HttpNetEngine still relies on the old request classes. `buildRequest` casts every non-POST request to CacheableRequest to read its cache strategy, and `cancelRequest` accepts an Interceptor2. Both should work with the network library's current request types, so that GET requests keep their cache strategy and callers can cancel the requests they actually hold.

Today `buildRequest` looks at whether the IRequest is a PostRequest. If it is, it builds method 1 with gzip off and attaches the body. Otherwise it builds a method 0 ProtoRequest and casts the request to CacheableRequest to call `cacheStrategy()`. The Javadoc warns that this cast throws ClassCastException for anything else. `cancelRequest` takes an Interceptor2 and, when both the client and its engine are non-null, passes it to `networkClient.getEngine().cancel`. The non-POST path should use the library's GetRequest, which is the type that carries `cacheStrategy()`. I change the cast target to GetRequest and update the Javadoc to match. I also import GetRequest and PostRequest from com.nearme.network.request so the POST check and the cast resolve to the library classes. `cancelRequest` should take a BaseRequest<?>, since that is the request type callers hold and probably what the engine's cancel expects now.

I keep the cast rather than adding an instanceof fallback. The documented contract is that a non-POST request must be a GetRequest, and failing loudly on anything else is the existing behaviour. Callers of `cancelRequest` that pass an Interceptor2 will stop compiling, so each call site needs a look. Any code still building CacheableRequest for GET calls must move to GetRequest, or it will hit the ClassCastException. A test should check that a GetRequest's cache strategy ends up on the built ProtoRequest, and that a PostRequest still builds method 1 with gzip off.